The prayer swap task is hard to read because its names mislead. Small comparison helpers take parameters named after some unrelated call site, such as tickCounter1, getPrayerTick or weightedInventoryScore. The item picked from the restore list when prayer points hit zero is called food, though it is a prayer restore. I want names that say what each value is, so the boss-fight logic can be reviewed without second-guessing. Behaviour must stay exactly the same.

The helpers isLessOrEqual, isNonZero, isGreater, isEqual and isPositive are generic comparisons. Their parameter names (tickCounter1/getPrayerTick, shouldRedeem, id/i1, animation/animParticleHit, weightedInventoryScore) each hint at one caller that the body never refers to. In executeStep, when Prayers.getPoints() is zero, the code takes the first inventory item whose id is in NpcIdFilters.restoreIds, names it food, and interacts with it. A reader could easily think it eats food there.

I plan to rename only. The binary helpers get left/right and the unary ones get value, since that is what they are. The item becomes restore and its lambda parameter becomes item instead of item1. I could inline these trivial helpers at their call sites, but that touches more lines, widens the review and risks changing an operand order by mistake. Keeping the helpers with honest names preserves the structure and makes the edit obviously safe. The argument order still matters: isLessOrEqual(a, b) must remain a <= b and isGreater(a, b) must remain a > b. The constants and decodedStrings lookups stay exactly as they are.

The sibling tasks carry the same kind of misnaming (material, ingredient, object, prayerApi, bossRoom), so I am tidying those in the same pass for consistency. No test should change. The existing behaviour checks should pass untouched. A useful one to pin down is that with zero prayer points and a restore item present, that item is interacted with. With none present, executeStep returns constants[1] != 0.